The add-friend code in this screen is hard to read. The method behind the "添加" button is named `addEdge`, which says nothing about adding a friend. Text colours are written as negative integers such as -0x555556 and -0xffff01, and each needs a comment to say what colour it is. There is also a redundant local copy of the friend's number. I want the screen to read clearly, with names and colour values that speak for themselves. Nothing the user sees or does should change: the same colours, the same validation and the same request and storage on a successful add.

When the "添加" button on the first row is tapped, `addEdge` runs. It first calls `onClick` to drop focus and hide the keyboard, then reads and validates the number in the edit text, and on failure shows a message that clears after 2000 ms. If the number is valid it copies `ydsgId` into `final int selectYdsgId` and calls `RequestAPIs.sendFriend`. On `State.OK` the lambda calls `database.writeFriend(selectYdsgId, 0)`, reloads `friends`, and sends message 256. The row building in the same file sets colours with raw negative ints. Gray is -0x555556, used for the "对方阅读时光号" label and the hint of the remark-name field. Blue is -0xffff01, used for the "通过" accept button and the save-name text view.

None of this is wrong at runtime. It is just opaque. "Edge" is an unclear name for what is plainly a friend request, and the negative literals only make sense through the comments next to them. I'll rename the method to `addFriend`. I'll update the method reference passed to `setOnClickListener` and the javadoc on `onClick`, which names the method it serves. The method is protected, so I still need to check whether a subclass or any other code calls `addEdge` by name.

For colours I'll write the gray as the hex literal 0xffaaaaaa, which in Java is the same int as -0x555556, so the explaining comment can go. For blue I'll use `Color.BLUE`, which is 0xFF0000FF and equal to -0xffff01. `Color` is already used in this file for `Color.BLACK`. I considered adding a named constant for the gray. Writing the ARGB hex directly is enough here, and it matches the other files being tidied alongside this one, where raw -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` with the same intent.

The `selectYdsgId` copy exists only so the lambda can capture a final value. A lambda can capture `ydsgId` directly as long as it is effectively final. I can't rely on that until I look at how `ydsgId` is declared and assigned earlier in the method. If it is assigned more than once, for example a default value and then a parse, the compiler will reject the capture. In that case the copy has to stay, or the assignment has to be restructured so there is only one. The value passed to `writeFriend` has to be exactly the one sent to `sendFriend`, and capturing the same variable gives that.

The change is meant to keep behaviour identical, so a test should lock in what the user sees. Tapping "添加" should still hide the keyboard and validate the input. An invalid number should still show the error path. On an OK response, `writeFriend` should get the same id that went to `sendFriend`, with state 0, and message 256 should follow. A rendering check should confirm the label and hint colour is 0xFFAAAAAA and the accept and save text colour is 0xFF0000FF, so no colour changes during the cleanup.